The extended key usage of a signing certificate can only be read through native methods. Without the native library, asking for the known usages (server auth, client auth, email protection, code signing and so on), the count of unrecognized usages, or the OID of any one of them has nothing behind it. These three answers should come straight from the certificate the extension belongs to, in Java, and keep the existing bit values and index order. Callers of this class should not have to change.

Right now getXKeyUsagesNative, getNumUnknownXKeyUsages and getUnknownXKeyUsage are bare native declarations, so this class depends entirely on the library. The form classes are moving off native calls onto Java objects, and the certificate is already available here as state().cert. Its getExtendedKeyUsage gives the list of EKU OIDs, so I can build the bitmask and the unknown list from that without any native support.

The library's CertXKeyUsage values are powers of two starting at 1, up to 128. I'll keep a table whose position i maps to bit 1 << i, with the OIDs in the library's order: server auth, client auth, email protection, code signing, then the Netscape and Microsoft server-gated-crypto OIDs together under one bit, then OCSP signing, time stamping, and DVCS. That ordering is deliberate. Code signing (…3.3) comes after email protection (…3.4) to match the library's values, so the order has to be checked against the native enum. A linear lookup is fine because the table is tiny. Any OID that maps to bit 0 is unknown, and the unknown list keeps the certificate's own order so indexes stay stable. Two failure cases need care: getExtendedKeyUsage returns null when the extension is missing and throws CertificateParsingException when the extension is malformed. In both cases I return an empty list, which gives a mask of 0 and a count of 0 instead of an exception. getUnknownXKeyUsage with an index out of range will throw from List.get. I'll leave that as it is, but the native behaviour still needs a look.

Tests should check that a certificate with serverAuth and timeStamping produces 1|64. Either SGC OID should set 16. A private OID should give a count of 1 and be returned at index 0. A certificate with no EKU should give 0 and 0.